The sync code does not reach the API client one consistent way. Depending on the class, calls go through ApiClient.instance, ApiClient.Instance, ApiClient.api or ApiClient.apiService, and imports point at different ApiClient packages. BibleProgressSyncTask uses the lowercase instance accessor. Every caller should use the same singleton so the sync tasks compile against one client and behave the same way.

In BibleProgressSyncTask, three network calls go through ApiClient.instance. Two of them are uploadReadRecords with the unsynced records, and one is fetchBibleProgress with lastSyncTime and lastSyncObjId. Other callers reach the client through Instance, api and apiService. Some of those call single-item methods such as uploadReadInfo, uploadAmenInfo and uploadPlan, and they import ApiClient from app.network or app.bible.network. With the client settled on a single INSTANCE accessor in app.core.network, the old field names probably no longer resolve, so each call site has to move over. Here that means switching the three calls to ApiClient.INSTANCE. The method names, arguments and ResultSubscriber callbacks stay exactly as they are.

I could leave aliases on ApiClient for the old names. I'd rather not, because aliases keep the inconsistency alive. Elsewhere the single-item uploads get wrapped in Collections.singletonList so the list-based endpoints are the only ones. This file's import of ApiClient still needs a look to confirm it points at the core package. A test should check that the progress upload and the fetch still call the same endpoints and handle success and failure as before.